The equals and hashCode methods in SelectableItemModel use opaque local names like obj, str and i. These make the code hard to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

SelectableItemModel's equals takes a parameter named obj and casts it to a local named selectableItemModel. It returns true when the titles match through Intrinsics.areEqual and the selected flags match. hashCode stores the title in str and the selected flag as 0 or 1 in i, then returns hashCode * 31 + i. None of these names says what the value is. I'll rename the parameter to other, the cast to item, and the hashCode locals to titleText and selectedBit. The same style of renaming is going into Result, MediaAdapter and the selection observers, so the codebase stays consistent.

I'm only renaming. I'm not rewriting equals into a flatter form, even though its nested ifs invite it. Changing control flow would be a larger and riskier change than a pure readability pass. The null title still hashes to 0. The worked example in the comment, 2 * 31 + 1 = 63, still holds. A test should check that two instances with equal titles and the same flag are equal and share a hash, that a differing flag or a null title behaves as before, and that a title with hash 2, selected, gives 63.